The match live event tab shows a blank page whenever loading fails or the server returns no events: the event list is hidden, but the empty view never appears. After a failed load, revisiting the tab does not retry, so the user stays on a blank screen. The tab should show the empty state in both cases and retry the load after a failure.

Today `needsLoad` is cleared on the first visible callback, and nothing ever sets it back, so the events request runs once per fragment instance no matter how it ends. When the response has a null or empty `getMsgList()`, the code hides `eventContainer` but leaves `emptyView` gone, and the comment there admits that neither view is shown. The error consumer does nothing at all, so a network failure leaves the views in whatever state they had, which is usually blank. On a later visit the load is skipped because `needsLoad` is still false.

For the empty list, I make `emptyView` visible next to the existing hide of `eventContainer`. In the throwable consumer I set `needsLoad` back to true, show `emptyView` and hide `eventContainer`, so the next visible callback fetches again. A successful load keeps the fetch-once behaviour, and I update the field's doc comment to say so. Other response branches, such as the early return above, probably need a look for the same gap. Tests should check that an empty list shows the empty view, that an error shows it and triggers a reload on the next visibility, and that a success does not trigger a reload.